The MMS code compares and passes raw numbers for PDU message types, statuses and the MMS version: 132 for retrieve-conf, 131 and 129 for notify-resp status, 18 for the version. Readers have to know the MMS encoding to follow it, and a wrong number is easy to miss. The wanted outcome is that these values are named, with the same behaviour as today.

In PartsProcessor the cursor loop reads MESSAGE_TYPE and MESSAGE_BOX. It loads a PDU through PduPersister only when type equals 132 and the box is the inbox. A comment is the only thing that says 132 means retrieve-conf. The PDU library we already use has PduHeaders, which names these codes, so I import it and compare against PduHeaders.MESSAGE_TYPE_RETRIEVE_CONF. The comment then has nothing left to explain. I don't add local constants, because they would copy the library's table and could drift from it.

The same kind of raw number appears elsewhere, so I fix those too. MmsChannelHelper passes 18 as the version to AcknowledgeInd and NotifyRespInd, and CURRENT_MMS_VERSION replaces it. MmsPushProcessor sends 131 and 129 as statuses, and STATUS_DEFERRED and STATUS_RETRIEVED replace them. Behaviour should not change at all. The one risk is a constant whose value differs from the literal it replaces, so before relying on this I still need to check each PduHeaders value against the old number. A test that counts only inbox retrieve-conf rows as processed would pin the filter down.